The views and adapters still cast the results of `findViewById` and `helper.getView` explicitly, for example `(ImageView) helper.getView(...)`, even though these lookups return the needed type by inference. The casts are noise and trigger redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In BindListAdapter's convert method, the status and avatar `ImageView`s are fetched with `(ImageView) helper.getView(R.id.…)`. The activities do the same with `findViewById` for TextViews, ImageViews, RecyclerViews and the like. These lookups are probably generic over the view type, so the target declaration already fixes the type and the casts add nothing. TixianActivity also casts `adapter.getItem(...)` to `UserAuthTixianConfModel.ProductList`. That cast goes too, on the assumption that the adapter's generic item type already yields that type.

The fix is simply to drop each cast, not to add helper wrappers or view binding. That keeps the change mechanical and behaviour-neutral. One edge case matters: a lookup whose result is never assigned and only chained (like `findViewById(...).setVisibility`) needs no cast, and any call site using the result in a non-typed context would need care. The lookups here all assign into typed locals or fields, so inference works. A compile and a quick check of each screen's rendering and click handling is enough.